The crash report builder, like several neighbouring classes, is cluttered with redundant casts. A null receiver is cast to BroadcastReceiver on each battery lookup, and an int brightness is cast to double before a double division. These casts add noise and make the battery and brightness logic harder to read. Clean them out so the code reads as ordinary source, with no change to what any report field contains or how it is formatted. An unused import should go as well.

Right now CrashReportBuilder calls context.registerReceiver((BroadcastReceiver)null, …) twice to fetch the sticky BATTERY_CHANGED intent: once for level and scale, once for the plugged state. It also computes brightnessPercent as (float)((double)brightness / 256.0D * 100.0D). None of these casts is needed. The BroadcastReceiver cast would only matter if registerReceiver had an ambiguous overload for a bare null, and that still needs a quick look, probably by compiling. The double cast on brightness is redundant because dividing by 256.0D already promotes the int to double, so the value and the "%.1f%%" output are unchanged. That includes the -1 case, which still shows as about -0.4%. Once both receiver casts are gone, the BroadcastReceiver import is unused and should be dropped too.

I am keeping the behaviour exactly as it is. The batteryIntent null case still falls through to the existing catch, the plugged check still treats only 1 and 2 as plugged in, and I leave the duplicate registerReceiver call in place. Merging the two calls would be a separate behavioural cleanup. I am keeping the outer (float) cast because it narrows the double result.

The same sweep applies elsewhere: generic, null and widening casts in CrashData, MobileReport, DiskSpace and BreadcrumbLog, and the raw ArrayList becomes a diamond. A build check matters most here. Beyond that, a test could pin brightness values such as 255 and -1 to their formatted percentages, and confirm that the battery fields are unchanged for a given intent.